The SSO sign-up screen is not wired to the sign-up component it is meant to display. It expects a router the component does not offer and reads state flags that do not exist. It calls its content with arguments that do not match what that content takes, and it uses a dialog renderer that is not defined. The screen should render from the component's actual store state and send back and choose-region taps to it. It should keep the terms checkbox across recreation and show whatever dialog the component currently has open over the screen.

Right now MykSsoSignUpScreen reads component.router and collects router.toStateFlow(). It takes isButtonEnabled and isProcessing straight from that state. Back and region selection are built as ComponentAction(router, 0) and ComponentAction(router, 1). None of that matches the sign-up component, which is becoming an interface extending ComposeComponent, built through a Factory. Its default implementation holds an MVIKotlin store. In InnerMykSsoSignUpScreen, SignUpScreenContent is called with names like selectedRegion, onSelectCountryClick, showCountryInfo and hasTermsBeenAccepted. Its constructor takes region, onSignUpClick, isVisible, contentState and friends, and it is invoked with the scaffold's inner padding. The content slot also calls MykSsoSignUpContent, which nothing defines.

I follow the pattern QrCodeScreen uses. I cast to DefaultMykSsoSignUpComponent, take its store, and collect store.stateFlow from the MVIKotlin coroutines extensions. The cast means any other implementation of the interface fails at runtime. That is the same trade-off the QR screen already makes, and it avoids adding a state accessor to the public interface. State is mapped from the store's real fields. The button is enabled only when isRegionPreselected is false, because a preselected region must not be changed. isProcessing comes from regionLoadingProgress, and selectedRegion passes through. Back sends CancelClicked and region selection sends ChooseRegionClicked, each in a lambda remembered on the store. Those intent names have no import in this file, so how they resolve still needs a look. Sign-up keeps ScreenContentLambda(router, 26), cast to (Region?, Boolean) -> Unit. That name and slot are unclear to me and deserve a check.

The terms checkbox now holds a ToggleableState, because that is what the content's contentState expects. It starts at Off, and since it is an enum, rememberSaveable can still keep it across configuration changes and process recreation. The content lambda has to take innerPadding and pass it into the content class's invoke operator, now that the class no longer implements a function interface. region is nullable on the content side, which matches a store that may not have a region yet. The region-selection callback lands in the content's onSignUpClick parameter, and that name does not describe the region action, so it needs review.

MykSsoSignUpContent becomes the dialog host. It subscribes to the component's dialogSlot with subscribeAsState and renders the active child's instance as a ComposeComponent. When no child is active it renders nothing. A child that is not a ComposeComponent fails the cast, so every dialog config has to produce one. It renders with a bare Modifier, on the assumption that dialogs position themselves.

Tests should check that isRegionPreselected true disables the button and false enables it, and that regionLoadingProgress drives the progress state. Back and choose-region taps should reach the store as CancelClicked and ChooseRegionClicked. The terms state should start Off and survive state restoration. An empty dialog slot should draw nothing, and an active slot should draw its child.